Several places open SharedPreferences with a bare `0` as the mode, and some toasts pass a bare `0` as the duration. Readers have to remember what `0` means, and some comments exist only to explain it. These calls should use the named Android constants so their intent is obvious at a glance.

In AudienceFetchTask, the check for the stored changed-details flag calls `getSharedPreferences("view_mote_prefs", 0)`. The `0` is `Context.MODE_PRIVATE`, but nothing at the call site says so. Across the other prefs readers, the same literal shows up for "view_mote_prefs", "join_url_clipboard", "apptics-core" and others, and comments repeat "Mode 0 is MODE_PRIVATE" to make up for it. I want to write `Context.MODE_PRIVATE` here and add the `android.content.Context` import to this file. Since the value is identical, the behaviour does not change. The toggle logic on `addEmailActivity.changed` stays as it is.

I prefer the framework constant over a local constant or a shared helper. It reads the same everywhere and keeps each call site independent. In the sibling files I also drop the comments that only explained the literal, and I switch toast durations of `0` to `Toast.LENGTH_SHORT`. Every file that now names `Context` or `Toast` needs its import. The file name passed to each reader must stay exactly the same, because readers share files by name. No new test is needed beyond confirming the build compiles and the existing preference reads still return the stored values.